The same check on ElementFactory goes by several names across the codebase: getOffsetType, getKindFlags, and others. Callers in this file and elsewhere should use one agreed name, getAreaType, for asking which area an offset belongs to. This makes the code easier to read and keeps callers consistent. Behaviour must not change.

In this class, two places ask ElementFactory.getOffsetType for the area of an offset. One is in the lookup of the solid object at spos, and the other is in the branch that runs after a link is saved. Both compare the result with 5764607523034234880L, and when it matches they look in document.getAuxSheet() with PgTextUtils.findSolidObjectAt. Other classes reach the same area query under different names. LineLayoutView uses getKindFlags in one place and getOffsetType elsewhere, and WPShapeMediator uses getOffsetType. The project is standardising these on getAreaType, so I only switch the call name here.

I keep the constant and the surrounding conditions exactly as they are. That includes the !TextControl.isDrawingContent check in the second place. The only risk is whether getAreaType returns the same value that getOffsetType returned for these offsets, and I still need to confirm that in ElementFactory. A test should check that pasting a link into an offset of this area type still finds the shape on the aux sheet.